The marine chart never draws soundings taken while logging. The plotter thread only gets restarted after it has finished, so a plotter thread that was created but never started stays idle. Soundings measured during logging should show up on the chart as they arrive.

Right now restartThread() does one thing. If MarinePlotter.getThread() is TERMINATED, it wraps this runnable in a new Thread and starts it. Any other state is ignored, and that includes NEW. So when the surface comes up before the plotter thread has ever run, nothing starts it and no points get drawn. I'm adding a NEW branch that calls start() on the existing thread. I'm not always building a new Thread, because the existing one probably holds state such as its surfaceHolder, and the TERMINATED path still needs a fresh wrapper anyway, since a finished thread can't be started again. RUNNABLE and the other states keep doing nothing, so calling this twice won't double-start. I'm also marking `running` volatile, because the UI thread sets it and the plotter loop reads it, and that loop must see the change.

The test should run with a tall enough screen that the chart gets laid out. It should give the plotter thread a surface holder whose lockCanvas returns a bitmap-backed canvas, then call surfaceCreated and feed in one measured sounding. The assertion is that the first MarinePoint record ends up marked plotted. The test should finish with surfaceDestroyed.